The action that fetches background sounds for the sound-select screen can only be invoked as an operator on a coroutine scope. That leaves the Java course activity with no way to hand it to a coroutine launcher as an ordinary block. It should be launchable from Java like any suspend block, and keep fetching and handling errors as it does now.

Right now `FetchBackgroundSoundsAction` exposes `suspend operator fun CoroutineScope.invoke()`. That is an extension operator, so the only way to call it is from Kotlin, inside a scope. Java code cannot pass it anywhere a `suspend (CoroutineScope) -> Unit` block is expected. I will make the class implement that function type and override `invoke(scope: CoroutineScope)`. The `try` body that calls `viewModel.repository.getBackgroundSounds()` and reads `sharedPreferences` stays as it is. I prefer this to wrapping the action in a Kotlin lambda at each call site, because Java can then construct the object and launch it directly.

The doc comment will note that Java launches it with its completion, which is null. So the constructor takes an optional `completion: Continuation<*>?`, defaulting to null, which the class does not use. The scope is now a parameter rather than the receiver. If the rest of the body relies on `this` as a `CoroutineScope`, it has to switch to `scope`, and that still needs a look. The Java launch site probably needs updating to construct the action this way. A test should invoke the action with a scope and confirm the fetch still runs. It should also check that `NoConnectionException` and `UnauthorizedException` are handled as before.